Callers of the Google Play quote mutation cannot send an explicit null for promoCode, tivoQueryId or usePerksPoints. The class doc promises that Optional.Present(null) sends an explicit null, but the current types don't allow it. Make these optional fields accept an explicit null.

Today CalculateGooglePlayQuoteMutation declares promoCode and tivoQueryId as Optional<String> and usePerksPoints as Optional<Boolean>, each defaulting to Optional.Absent. The doc comment above the class says Absent leaves the variable out, while Optional.Present(null) sends an explicit null. With a non-null type argument, Present(null) does not type-check, so a caller who wants to clear a promo code or perks flag on the server has no way to say so. The fix is to make the type arguments nullable: Optional<String?> and Optional<Boolean?>. The defaults stay Absent, so current callers keep compiling and keep omitting the fields. The required fields (purchaseType, quality, titleId, deviceType) stay non-optional.

Something else still needs a look: the variable serializer or adapter for this operation probably reads these fields. It has to write a JSON null for Present(null) and skip Absent, and it has to compile against the nullable types. A test should pin down three cases: Absent omits the key, Present(null) writes null, and Present(value) writes the value.